When the temperament test has no skin or hair question, the product list for the resulting temperament comes up empty, even though products carry that temperament tag. Users should see the products tagged with their temperament, alone or with the mu tag.

In the branch where tagMu and tagPust are both empty, the query filters productMezaj with like '#' plus tagMezaj and nothing around it. A LIKE with no wildcards only matches when the whole column is exactly that one tag. A product whose mezaj column holds that tag next to other text never matches, so the result is empty. The branch where only tagMu is set has the same flaw in both of its OR'd clauses. The fix is to wrap each pattern in % on both sides and keep the leading # so the tag marker still anchors the match. The later branch built from tags already uses '%…%' through escapeLiteral, so this brings the other branches into line with it. I keep the raw concatenation here rather than changing how values are quoted, because that would be a wider change.

One caveat is that '%#tag%' also matches when the tag is a prefix of a longer tag. Whether any mezaj tags overlap like that still needs a look at the data. A test should run the temperament-only path, answer so the result is صفراوی, open the third tab and check that the list is not empty and holds exactly the expected product.